The settings screen code and the helpers around it are hard to read because names mislead. The preference key stored as "firstCategory" is named as if it held a "final" category. Several methods take a parameter called "key" that actually carries a unit value or a ringtone URI. There are needless casts and throwaway locals, and unit codes appear as bare numbers elsewhere. I want the names to say what the values are, and the clutter gone, with no change in behaviour and no change to what is saved in preferences, so the next person can follow the code.

The settings activity holds a set of public static preference key constants. One of them, KEY_FINAL_CATEGORY, maps to the string "firstCategory". The name and the value disagree, and anyone reading a call site would think it refers to a last category. I want to rename the constant to KEY_FIRST_CATEGORY and leave the string exactly as it is. Preferences already saved on devices are looked up by that string, so changing the value would orphan existing data. Changing only the Java name avoids that.

The rename touches every place that uses the constant. Other classes probably reference it, so I need to search the project for KEY_FINAL_CATEGORY and update each use. The compiler will catch any I miss, because the old name will no longer exist.

Next are the parameters named "key". In the unit preference's change listener, newValue is cast to a String and called key, but it is a unit entry value such as "lb" that gets passed to WeyTekFormula.getUnit. I'll call it unitValue. updateDisplayUnitPref also takes "key" and looks it up in the entryValues array, so I'll name that parameter value and update its doc comment to match. The comment still explains that entries and entryValues must line up by position, and that a value missing from the array gives index -1. updateRingtoneSummary takes a "key" that is really a string parsed with Uri.parse, so toneUri fits better. The null check on the Ringtone stays, so a silent choice or a missing tone still clears the summary.

There are also small bits of clutter. findPreference already returns a Preference, so the cast on landscapeLockPref does nothing. In the public updateOrientation(Activity), the boolean local b exists only to be passed on. I'll pass prefs.getBoolean(KEY_LANDSCAPE_LOCK, false) directly, keeping the default of false. I'm choosing renames and inlining over larger restructuring, such as merging the listeners or adding a helper for summaries, because the goal is readability without any change in behaviour. A bigger refactor would make it harder to confirm that nothing changed.

The same pass runs through related helpers. In WeyTekFormula and MailComposer, the unit codes 0 to 3 become Scale.UNIT_POUNDS_AND_OUNCES, UNIT_POUNDS, UNIT_OUNCES and UNIT_KILOGRAMS. The listener here already calls WeyTekFormula.getUnit and setWeightUnit, so it benefits without any edit beyond the unitValue rename. HexUtils gets matching renames and simplifications, such as parseInt instead of valueOf and a primitive int sum. In every case the aim is identical output.

Since this should be a pure refactor, tests should check behaviour rather than names. The first-category constant must still equal "firstCategory". Choosing a unit must still set the summary to the entry at the same index and call setWeightUnit with getUnit's result, and only when mService is non-null and in state 2. A ringtone URI that resolves to no Ringtone must still give a null summary. Orientation must still default to unlocked when the preference is unset. For the helpers, existing expectations should hold: getUnit("kg") returns the kilogram code, and the two's-complement conversion still maps "FFFF" to -1.